The generated JSON adapter for GenderField calls Moshi through single-letter names such as reader.b(), reader.P(...), Util.m(...), Util.c and Types.e(...). These names say nothing about what each call does, and they probably don't match the public Moshi API, so the adapter is hard to review and may not build against the standard library. The adapter should use Moshi's documented names for every reader, writer, Types and Util call. Its behaviour must stay exactly the same: the fields read and written, defaulting of options, and which error is thrown for a missing or null visible.

Right now the adapter reads an object by calling reader.b(), loops on reader.g(), and dispatches on reader.P(jsonOptions). Unknown names go through reader.Q() and reader.X(), and the object closes with reader.e(). Writing uses writer.b(), writer.k("visible") and writer.f(). The two error helpers are Util.m and Util.g, the defaults constructor is looked up with Util.c, and the list type comes from Types.e. Nobody reading this can tell which call does what, and against the real Moshi artifact these calls probably don't resolve. The same single letters also mean different things on different receivers: reader.g() is not Util.g, and reader.e() is not Types.e.

I'll work out each real name from where the call sits rather than from the letter. In the loop, reader.g() is hasNext, P is selectName, and the Q/X pair on the -1 branch is skipName followed by skipValue. Around the loop, b and e are beginObject and endObject. Util.m is thrown right after fromJson returns null for visible, so it is unexpectedNull. Util.g is thrown at construction time when visible was never read, so it is missingProperty. Util.c is the trailing parameter type after the Int mask in getDeclaredConstructor, which makes it DEFAULT_CONSTRUCTOR_MARKER. On the writer, b is beginObject, k is name and f is endObject. Types.e with a raw class plus an argument class is newParameterizedType. I'm only renaming. I won't restructure the adapter or swap it for reflection. The mask0 check against 0xfffffffd, the cached constructorRef, and the helper call JsonWriterHelper.writeBooleanAndName all keep their current logic.

The sibling adapters for IndustryField and EnglishField, and the hand-written ExtraUserDataJsonAdapter, use the same letters. They need the same mapping, including Options.of and moshi.adapter in the last one, and other adapters in the project probably need a look too. I also still need to confirm that JsonWriterHelper is a real class in the project, since writeBooleanAndName is called by that name and nothing changes there.

A test should pin the behaviour down. A round trip of a GenderField with visible and options should reproduce the same JSON. When visible is absent, the missing-property error should be raised. When visible is an explicit null, the unexpected-null error should be raised, so the two Util mappings can't end up swapped. When options is absent, the defaults constructor should be taken and the default value used. Unknown keys should be skipped without failing.